The arrears search screen no longer builds against the current page library and base activity API. The root view override, the page-view binding call and the page-config request params it uses have all been renamed. The blank-keyword path also relies on a "clean" refresh bundle that the library no longer honours. The screen needs to compile again. Searching with a real keyword must still filter results, and clearing the keyword must show the unfiltered list again.

Today the activity overrides getRootView() and wires the page with binding.pageView.setup(...). On submit, a non-blank keyword is stored in both pageController.params and pageController.pageConfig.requestParams under "searchKey", and then dataSource.refresh() runs. A blank or whitespace-only keyword calls refresh(params = bundleOf("clean" to true)). The sibling one-key activity is moving to bindPage, dataSource.dataProvider.sharedContext and a getToolbar() function, so the library surface has clearly shifted. This screen has to follow.

The renames are mechanical. getRootView becomes getView, setup becomes bindPage, and pageConfig.requestParams becomes config.buildParams(). I'm assuming buildParams() returns a mutable map that the reload reads. That still needs a look, because if it hands back a fresh copy each call, the write is lost. The controller params write stays either way.

The blank case is the real behaviour change. Instead of passing a "clean" bundle, I remove "searchKey" from pageController.params and do a plain refresh. One gap: the key written through config.buildParams() is left alone. If that map persists across calls, a previous keyword could still leak into the refresh, so I need to check whether it needs clearing too. Once the "clean" call is gone, the bundleOf import is unused and can go.

A test should pin down three things. A non-blank keyword, kept untrimmed, ends up in the params. Blank or whitespace-only input removes "searchKey" before the refresh. A null keyword triggers no refresh, though the keyboard is still hidden.